Booking or cancelling a yearly vehicle inspection with no network leaves the user stuck. When the submit on the register screen gets no reply, the screen can crash instead of reporting a problem. When a cancel from the appointment manager gets no reply, or any unexpected one, the progress dialog stays open forever. Screens that read vehicle or plan data can also fail on a reply that is not the expected bracketed JSON. Every booking and cancel attempt should end its dialog with a message. A failed cancel must leave the booking unchanged.

Right now the submit in YearAppointmentRegisterActivity calls task.execute("").get() on the calling thread and then calls result.equals("success"). With no reply, result is null, and the resulting NullPointerException is not one of the caught exceptions. The cancel in YearAppointmentManager has the same blocking get(). It posts a handler message only for "success", "failed1" and "failed2". Anything else, including null, sends nothing, and the progress dialog never closes. Several loaders also cut the reply at lastIndexOf("]") after checking only for null or empty. A reply with no "]" would make that substring call fail.

I plan to move the submit and the cancel request into a background thread, so the dialog is not held by a blocking get(). Each outcome then has to post a message. For the submit I switch to "success".equals(result)-style comparisons so a null result falls to the final else, which sends what=2. For the cancel I fold "failed2", null and any other reply into one branch that sends what=3. I am not adding a separate "offline" message, because the existing codes already have user-facing texts. The loaders get a contains("]") guard so a malformed reply is skipped instead of parsed, and the car-info lookup returns null when its JSON fails to parse.

Since the handler message now comes from another thread, the tests can no longer take the dialog text as the return value of click. The existing happy-path test has to wait for the message, and the "用户已存在未完成预约" check reads the answer after the click. I still need to check whether the test base already has a way to wait for background work and read the last answer, or whether that has to be added.

Two new tests pin down the offline cases. An offline booking must show "系统请求处理超时" and finish the register activity. An offline cancel must show "传入参数为空，操作失败", leave the manager open, and keep the stored appointmentState for B12345 at "2". That last check proves a failed cancel changes nothing.